Network calls across the app set their Volley retry policy with a hard-coded backoff multiplier, written variously as 1.0f, 1f and 1.0F. Those bare numbers hide intent and are inconsistent. Every call should use Volley's standard backoff value, so the policy reads the same everywhere, without changing request behaviour.

In this fragment, both the search request and the second request build a DefaultRetryPolicy with a 300000 ms timeout (written once as 30 * 10000), -1 retries and a literal 1.0f backoff multiplier. Many other screens do the same: the asset, incident, ticket, order, logger, visitor and inventory comment requests. The spelling of the literal varies from screen to screen. With a retry count of -1, Volley makes no retry, so the backoff value probably never changes the timeout. It is mainly noise that readers have to puzzle over.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of each literal. I'll keep the timeout and retry count exactly as they are. I'm not writing a shared helper, because some sites use 3000, 30000 or 500000 ms and those differences are deliberate. I expect the constant to equal 1f, but I still need to confirm that in the Volley version the project uses. Several nearby comments say "backoff of 1.0", and they would become wrong if the value differs. I also need to search the rest of the project for remaining literal multipliers, checking every spelling. A test should pin down that each request keeps its original timeout, its -1 retry count and the default multiplier.